In the right-picture thread item view, a reused row can keep state from the previous item it displayed. A title with clicks disabled may still show an end ellipsis, and an image with taps disabled may still open the preview. Each row should reflect only its own item's options.

RightPicItemView configures the title and the image per item, but only one branch of each option sets all of its state. When clickType resolves to ClickType.DISABLE, the code sets max lines to 2 and never touches the ellipsize, so a TruncateAt.END left from an earlier clickable item stays on the view. When imgClick equals ImageClickType.DISABLE's define, the code skips setOnClickListener(this) entirely, so a listener attached for a previous item stays live and taps still reach onClick. Recycled views are probably the cause, since the stale state only appears when the view is rebound.

I want every branch to write every property, which matches how the other branch already works. In the disabled title branch I clear ellipsize with null. In the disabled image branch I set the listener to null and also call setClickable(false), because setOnClickListener(this) makes the view clickable and clearing the listener does not undo that. A test should bind a row to an enabled item and then to a disabled one. It should check that the ellipsize is null, that the image has no click listener, and that the image is not clickable.